The expandable charge-record adapter, like many others in the app, still casts every findViewById result to its view type, even though findViewById now returns the type of the field or variable it is assigned to. These casts add noise and trip lint warnings about redundant casts. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ChargeRecordExpandableAdapter the group header view lookup casts lblListHeader to TextView and wraps the call over two lines. The child row does the same for tvTimeDuration, tvChargeDuration and tvBatteryLevel. Since findViewById became generic, the result type is inferred from the assignment target, so each explicit (TextView) cast is redundant. I drop the casts and put the header lookup on one line. The declared local types stay TextView, so inference still yields TextView and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, as before.

The same cleanup goes through the other adapters and activities that cast view lookups, along with a few small simplifications in those files. I leave the text-setting logic here alone: the date header, the "connecting ~ discharge" time string, the duration and the battery level. No new behaviour needs testing. The real check is that the project still compiles against a support library whose findViewById is generic, and that the charge record list shows the same group and child text as before.